On the forgot-password screen, if the one-time-password request cannot even be built (for example a bad server address), the error is only logged. No callback runs, so the screen stays waiting indefinitely. Such failures should be reported as a failed request so the user gets the screen back.

In the sendOtp branch of TaskRunnable, the request is built inside a try block. If anything throws there, the catch logs the error and nothing else happens. `call` stays null, so `call?.enqueue(ResponseCallback(1, target))` is skipped and ResponseCallback never hears about it. Whatever the activity did before starting the task, probably showing progress or disabling input, is never undone. That is why the screen hangs.

I could add a separate error path in the catch, but ResponseCallback already knows how to turn an onFailure into screen recovery for this request type. So I'll call `ResponseCallback(1, target).onFailure(IOException(e))` from the catch and wrap the exception so it matches the failure signature. One point needs checking: onFailure may expect a non-null Call argument, and it may touch the UI. The catch runs on the runnable's thread, not OkHttp's, so I still need to confirm that onFailure posts to the main thread. The comment above the try should describe the new behaviour. A test should feed a malformed base URL and assert that the failure callback fires exactly once and that no request is enqueued.